The panorama UI code builds its animation callbacks from two helper classes whose names contain a dollar sign and say nothing about their role. This makes the call sites in the panorama component, the front-display flash runnable and several textures hard to read, search and import. The scale animation also accepts only one of these helpers, and its start hook has an odd suffixed name. I want these callbacks under descriptive, ordinary class names everywhere they are used. Every animation should keep exactly its current behaviour. Nothing the user sees should change.

Right now the panorama component hands its sequence and scale animations callback objects built as PanoUIComponent$2(this, n) and PanoUIComponent$4(n, this, textures). The integer picks which branch of the callback runs when the animation reports back. The $2 form is used with selectors 0, 1 and 2: the translate-then-fade sequence, the fade-in/fade-out sequence, and the scale on nextTexture. The $4 form is used with selectors 2 and 0 in this file. FrontDisplayFlashRunnable passes selector 1 with flash and displayTexture. DualCapturePreviewTexture and ModeMenuTexture import it as well. Nothing in the names says that one is a single-component adapter and the other dispatches over several targets, and the dollar sign makes them awkward to import and grep.

I want to give both classes plain, descriptive names: an animation adapter for the component, and a multi-target animation adapter. Changing them into anonymous classes inside PanoUIComponent would not work, because code outside this file builds them too. That code includes the flash runnable and the textures. So they stay standalone classes and only their identity changes. I also don't want to split the integer dispatch into separate classes here. That would be a behavioural refactor, and the aim is renaming without any change in what the callbacks do.

ScaleAnimation's constructor is currently typed to PanoUIComponent$2, and its start path calls onAnimationStart$1 on the callback. I'll widen the parameter to BaseAnimationCallback so any callback fits, and rename the hook to onAnimationStart. That means every implementer and every caller of onAnimationStart$1 needs updating. I still need to look through the other animation classes and callbacks for that. The stale import in ScaleAnimation goes away. In the textures that import the old names, I'll swap in the new ones. While I'm there, I'll tidy the nested-type imports such as Notifier$TYPE toward the normal dotted forms.

The main risk is getting a selector wrong. Each call site must keep its exact integer and argument order. For the multi adapter the selector comes first; for the single adapter it comes second. The multi adapter receives a single Texture, afterTexture, in one place and whatever texs is in another. I need to check that the constructor overloads, or its parameter type, accept both the same way they do today.

Testing needs to confirm that each rewired animation still fires its end handling with the same selector. That covers the two pano intro sequences, the after/next texture scale pair (including the cancel of animation 105 before the next scale starts), the pano fade sequence, and the front-display flash fade. A build with no references to the old names left, plus a check that ScaleAnimation's start callback still runs, would pin it down.